The bonuses container screen still uses the old routing and auth-navigation calls. The rest of the module has moved to the activity router and to the current ScreenEvent and AuthNavigator signatures. This screen needs the same update so it compiles against those APIs. When the user is not logged in, it must still clear the stack and open login with the bonus-program referral and the bonus-details deep link.

Right now the screen logs a ScreenEvent once, in a LaunchedEffect keyed on Unit. On every recomposition while the user is logged out, it calls backRouteArbiter().popToRoot() and then authNavigator.showLoginWithOptions with named arguments referral and deeplink. The other screens in this area now import findActivityRouter from routing.compose and pass ScreenEvent its name positionally. So backRouteArbiter and the old parameter names probably no longer match the current APIs. I will switch the import and rename the arguments to loginReferral and deepLink. I will also stop naming eventName in the ScreenEvent call.

The new router has no popToRoot here, so I use findActivityRouter().state.popUntil { false }. A predicate that never matches should pop down to the root, which keeps the comment's intent that login opens over the root and not over this container. I still need to check that popUntil stops at the root and does not empty the stack. The login check stays outside any effect, so repeated recompositions while logged out still pop and open login again. I am leaving that behaviour as it is.

A test should confirm three things: the screen event is logged once, a logged-out user ends on the root stack, and login opens with BONUS_PROGRAM and the bonus-details deep link.